The activities still take their layout and view identifiers from separate holder classes such as `LayoutIds` and `ViewIds` under `shared.core.res` and `app.res`. They do not use the app's own generated resource class. We want every screen to reference resources directly through `com.braladex.taxi.R`. That removes a layer of indirection, which can drift out of sync with the real resources.

`AddMyRelation.onCreate` inflates its layout through `LayoutIds.add_my_relation`. It finds `nameEdit`, `okButton`, `phoneEdit` and `infoText` through the matching `ViewIds` constants imported from `shared.core.res`. Other activities follow the same pattern but with different holder packages, including `app.res` and `app.res.ids`. Some use extra holders for strings, colors, drawables and attrs. The simplest consistent fix is to import `com.braladex.taxi.R` and use `R.layout.add_my_relation` and `R.id.*` for the same names. I won't add another wrapper, which would only move the indirection elsewhere.

The names have to stay exactly the same, so the generated `R` must contain `add_my_relation` and each of the four ids. That probably holds if the holder constants pointed at those resources, but I still need to check it. The sibling activities change the same way, including `R.string`, `R.color`, `R.drawable` and `R.attr` where they apply. After that, I need to check whether the old holder classes still have any users before anyone removes them. The main test is that the screen inflates and every view lookup returns a non-null widget of the expected type.